Many comments in the Fighter class have fallen out of step with the code around them. They use names the code no longer uses, such as introFlag, battleMode, timeLimit, bonusFlag, scrollX, elemNo, load(), "player number" and "shared command table". One comment hedges with "appears to be" about a behaviour the code plainly depends on. Anyone reading the battle logic gets sent looking for fields and methods that do not exist. The comments should name the real identifiers and concepts so they match the code exactly. Behaviour must not change.

The Fighter class carries long explanatory comments around its trickier pieces: the constructor, explod sprite setup, override-row copying, round-end handling, state lookup, the intro handoff, animation-element checks and camera clamping. Several of them refer to names that are not in the code beside them. The round-end comment talks about introFlag, battleMode and timeLimit. The lines around it test BattleCanvas.roundTime and set BattleCanvas.stopMusicPending. The intro-handoff comment names bonusFlag and a "turn-pending" handoff, while the code checks BattleCanvas.screenLocked and sets BattleCanvas.introPending. The clamp comment says scrollX, but the expression clamps BattleCanvas.mapOffsetX.

The cause is probably that fields and methods were renamed over time and the comments were not renamed with them. The constructor takes characterId, yet its comment says "player number". The explod note says load() must run after playerOne is assigned, and the method in question is loadData(). The shared state table is called the "command table" in three places, even though it holds common states, not commands. The animation-frame comment names elemNo, while the comparison reads fighter.animState.frame against args[0] - 1.

I want each comment to name exactly what the adjacent code touches. I keep the prose otherwise intact, because the explanations themselves are sound. Rewriting them more broadly would risk new inaccuracies. I also considered deleting the stale comments outright. That would lose useful rationale, such as why a win on time never stops the music: the guard requires roundTime > 0. Fixing the names is cheaper and keeps that knowledge.

Some care is needed with meaning, not only names. In the round-end comment, "any win in gameMode 1" should stay as a statement about the mode. I need to check that gameMode is the real field name before I commit to it. The physicsMode 1280 remark drops "appears to be". The code unconditionally clears stopTime when physicsMode is 1280, so the comment can state plainly that this is the being-hit state. For the animation comment, the script's element numbers are one-based and SpriteAnim.frame is zero-based. The subtraction of 1 matches that, so the comment should say it in those terms. I also rewrap the applyHit javadoc so no line runs long. Its wording stays the same.

Nothing outside comments changes. No identifiers, conditions or constants move, so callers and other classes are unaffected. Other files may use the same stale vocabulary, for example "command table" in BattleCanvas. That still needs a look, but it is separate work.

There is no runtime behaviour to test. The real check is that the class compiles unchanged and that existing battle tests, if any, still pass. On review, every identifier named in a comment (loadData, stopMusicPending, roundTime, introPending, screenLocked, mapOffsetX, SpriteAnim.frame, characterId) should resolve to something that exists in the code it describes.